The folder browser screen is full of local variable and parameter names that say nothing or mislead: numbered leftovers like `file2`, `ids2`, `item2`, `i2`, `e2` and `metaStrings2/3/4`, a `selectedAll` array that actually holds only the non-recursive track list, a `start` parameter that is really a mode switch, and a `FolderEntry` constructor argument called `indent` that fills a field named `extra`. This makes the recursive-versus-folder-only logic easy to misread and risky to edit. The wanted outcome is clear, accurate names throughout the class, with no change in behaviour.

The class works, but reading it is harder than it should be. Many locals carry numeric suffixes with no counterpart: `file2` in the back-navigation handler, `ids`/`ids2` in `getSelectedTrackIds`, `intValue2`/`value2` in the folder-removal loop, `item2` and `e2` in `initFileList`, `i2` in the playing-track search, and `metaStrings2`, `metaStrings3`, `metaStrings4` in separate switch cases. Each of these is the only variable of its kind in scope, so the suffix suggests a sibling that doesn't exist and hides the variable's role.

Some names are actively wrong, which is the real problem. In `enqueueEntry`, the play-to-playlist path and the context-menu playlist path, the array from `getSongList(..., false, ...)` is called `selectedAll` or `arrylist` while the `true` variant is `recursive` or `arrylistAll`. "All" on the non-recursive list inverts the meaning, and the "yes" button, which uses this folder only, passes `selectedAll`. I'm renaming these to `nonRecursive` and `recursive` everywhere so the three copies of this dialog read the same and match its description. In `enqueueEntry` the counter `i` holds the recursive length, so it becomes `recursiveLength`, like the neighbouring code. In `initFileList` the local `folderCount` sums track counts of folders and is easily confused with `listing.folderCount`, so it becomes `folderTrackCount`. `updateActionButtons(int start)` treats its argument as a mode (0 disables, 1 enables, anything else depends on selection), so it becomes `mode`. `FolderEntry`'s constructor takes `indent` but assigns `this.extra`; naming the parameter `extra` matches the field and the `stats.extra` caller. In `compareFiles`, `aIndex`/`bIndex` hold media types, so they become `aType`/`bType`. In `getSelectedTrackIds` the Integer array is adapter indices and the result is track ids, so `indices` and `trackIds`.

I considered restructuring, for example pulling the repeated "folder only or recursive" dialog into one helper, since the code plainly suggests it. I'm not doing that here: the goal is readability with zero behavioural risk, and a pure rename keeps the change reviewable. Extraction can follow once the names make the duplication obvious.

The edge cases are scoping collisions. In the folder-listing loop, `fListing` becomes `folderEntry`, but the `else` branch already declares `folderEntry`; both are block-scoped to separate branches, so that compiles. The three `metaStrings` renames sit in different case bodies, but case 21's block isn't braced in the same way as 22 and 23. I need to check that the case 21 declaration lives inside the `if` block, so it doesn't share the switch scope with the braced cases. Renaming `e2` to `e` in catch clauses requires no outer `e` in those methods, and `i2` to `i` requires no enclosing `i` in the playing-track search. I need to confirm each against the surrounding method. Anonymous listener classes capture `nonRecursive`, `recursive` and `playlist`; they stay `final`, so capture still works.

Nothing outside this class should need to change. All renames are locals, parameters, or a private-ish constructor parameter name, and none is a field or public API. `updateActionButtons` is public, but parameter names don't affect callers.

No new behaviour means no new test logic. Existing coverage, if any, should still pass. A compile plus a manual check is enough: go back to the parent folder (including the fallback reload when `loadFolder` returns a negative value), enqueue a folder with subfolders and pick "yes" and "no", add a folder to a playlist through both menu paths, and confirm the action buttons toggle with selection.